The VOD actor search starts a background lookup that callers cannot track. They have no way to cancel an earlier search when the query changes, or to wait for it to finish. The search should hand back something callers can cancel or join, so stale results can be stopped.

Right now searchByActorInline launches a coroutine in viewModelScope and returns nothing. The coroutine waits 400 ms, then fetches the active connection and adds the person's filmography to the list, skipping duplicates, as long as the input has not changed. The caller gets no handle to the launched coroutine, so it cannot cancel a search that has been superseded or await its completion. The fix is to return the Job from launch. That means importing kotlinx.coroutines.Job and making the function an expression-returning `return viewModelScope.launch`. The early `return@launch` still only exits the coroutine.

Cancellation during the 400 ms delay then stops the search before any query is made. The existing CancellationException handling probably already rethrows, but I should check that. Call sites in the view model probably need updating to store and cancel the previous job. A test should confirm that cancelling the returned Job before the delay elapses leaves the list unchanged, and that joining it after a normal run shows the added titles.